In the compliance tab of the results view, each row should show where its item sits in the BOM, meaning the path of its parent (for example "/Board"). Right now that location is not reliably there. Without it, users cannot tell which assembly a flagged deviation belongs to.

The compliance tab lists ResultFidesDeviationDTO rows. Each one points to a BOM item through getResultItemId, and resultConsumer.getFidesItemsBy already maps those ids to BOMFidesItemDTO. The row's location column should come from the item's parent display path. ComplianceTableDataProvider probably needs a way to turn a deviation into its item that carries getParentDisplayPath, so I will check how the provider resolves items today. The path has to be built from the item's full path, whose segments are ids (for example /1/13). Matching ancestors by string prefix would be wrong: /1/13 sits after /1/1 but is not under it. So the segments must be compared whole, and other code that handles paths probably needs a look too.

For a test, I will extend ResultComputationTest. It builds a provider, calls setResult with the computed result, fetches with StdQueryDTO.empty(), and asserts that every deviation's item has the parent display path "/Board".